The detail list screen, and the code around it, is hard to read. Local names like temArray and item1 say nothing about what they hold. The debug log tag "CloudMoney Debug" is typed out as a literal again and again. The adapter getter getIsEdit reads as "is edit mode on" when it really reports whether the last addByEdit call added an item. That misleads anyone touching the save-on-done logic. I want the names to say what they mean and the log tag to come from one place, with no change in behaviour.

Right now DetailListActivity builds an ArrayList called temArray. It holds one DetailViewPagerAdapterItem per entry in itemRecordDetailId. Its contents are copied into newArrayList and handed to MyViewPagerAdapter. When the user finishes editing, the activity calls saveDBData, but only if getIsEdit() or getIsRemove() returns true. saveDBData updates the main record. For each entry in itemData it then clones the main Item into a local named item1, fills in that row's own fields and inserts it as a detail row. If itemData is null it logs with the literal "CloudMoney Debug". If itemData is empty or null it deletes the detail records.

The main problem is getIsEdit. The adapter's own doc comment says it reports whether the last addByEdit call added an item, not whether edit mode is on. It returns newEditItemFlag. Read at the call site, getIsEdit()||getIsRemove() looks like "save whenever we were editing". A maintainer could easily rely on that wrong idea. Renaming it to getIsItemAdded makes the condition say what it actually checks. I am keeping the same flag and the same boolean logic, so the save decision is unchanged. Changing when we save is a separate question and not part of this work.

The other renames are local and safe. temArray becomes pageItems because it holds the pager pages. item1 becomes detailItem because each clone is a detail row. In DetailCategoryActivity, item1 becomes mainItem and mainRecord becomes mainRecordId. intValue becomes quantity, since it is the quantity that gets multiplied by the price. In the adapter's getItemPosition, number becomes position. For logging, every "CloudMoney Debug" literal should go through Utility.TAG. That requires Utility to expose TAG, and I still need to confirm it does, or add it, with the same string value. While I'm here, MainActivity has some dead locals: the unused TypedArray, whose import goes away with it, and a temporary userLoginFlag. I also want its fragment tag literals to point at the FRAGMENT_TAG constants on RecordSummaryFragment and BudgetSetFragment. Those constants need to hold exactly the old strings, because fragments are looked up by those tags.

Since getIsEdit is public, I have to search the whole project for other callers before renaming it. A leftover call would break the build, which is at least easy to catch. The log tag change affects anyone who filters logcat, so the value must stay identical.

Tests should pin down that behaviour did not change. Finishing an edit with no additions and no removals must not call saveDBData. Adding an item through addByEdit, or removing one, must save the current page's record. Saving a list of itemData must produce detail rows whose sort values match their indexes.